GroupEditListActivity no longer compiles against the shared base activity and insets helper. It still overrides createViewModel and calls WindowInsetsHelper.adjustViewHeight. Both need to follow the current base-class and helper API so the group edit screen builds and keeps its top-inset layout.

Right now GroupEditListActivity supplies its ViewModel class through an override named createViewModel. Other screens used viewModelClass or createViewModel for the same hook. Those screens, GroupCreateActivity, ThemeSettingsActivity, HandBindActivity and the rest, are moving to getViewModelClass, and the new BaseFragment declares an abstract getViewModelClass too. I'm therefore renaming the override here. Keeping the old name would break the build, since Kotlin rejects an override with no matching parent member. The body stays GroupEditViewModel::class.java.

onSystemInsetsChanged calls WindowInsetsHelper.adjustViewHeight to put the top inset into contentView's height. The helper object's extra-height function is applyExtraHeight, which is now @JvmStatic, so I'm switching to that with the same arguments: this, contentView, insets.top, true. I still need to check that applyExtraHeight treats those arguments the way adjustViewHeight did. A test, or a manual run on a device with a status bar, should confirm the header still sits below the inset and the ViewModel resolves to GroupEditViewModel.